When upgrading the message metadata database to version 2, the backfill of ts_long can leave the query cursor open if reading rows throws. The exception is swallowed, so the leak goes unnoticed. The cursor should be released on every path.

In the version 2 upgrade step, the cursor from the msg_id,ts query is declared inside the try block. The comment says ids are read and the cursor closed before any update runs, so the normal path probably releases it. But any exception while reading rows jumps to the catch, which only prints the stack trace. The version still advances while the cursor stays open. Because the variable is scoped inside the try, the catch cannot reach it.

I will declare the cursor as null before the try and close it in a finally block using the class's close helper. I need to check that this helper ignores null, for the case where rawQuery itself throws. I also need to check that closing an already-closed cursor is harmless, since the normal path probably closes it first. Swallowing the error and calling db.setVersion(2) stay as they are. A test should force a failure during row reading and assert that the cursor ends up closed and the version still becomes 2.